Three screens repeat the same code for opening a downloaded PDF: invoice details, the information screen and the consent settings screen. Each one saves the document, offers it to a PDF viewer, or shows the "no PDF viewer" message when no viewer exists. The copies can drift apart. All screens should behave identically, and any future screen that opens documents should get this behaviour without copying it again.

Today InvoiceDetailsActivity overrides openPdf. InformationActivity and ConsentSettingsActivity each implement showDocument. All three contain the same body: they call IntentFactory.createPdfShareIntent with the activity, its package manager, the file name and the stream. On a null intent they show a message dialog with R.string.no_pdf_viewer and stop. Otherwise they start the intent. A comment in the invoice screen already says it mirrors the status tab's documents, so the duplication is known. All three screens extend BaseActivity, which already provides showMessageDialog. That makes BaseActivity the natural place for a shared public openPdf(InputStream, String).

The method has to be public. InvoiceDetailsActivity overrode openPdf to satisfy its view interface, and the inherited base method needs to keep satisfying that contract once the override is gone. The two showDocument implementations can then delegate to it. I will drop the now-unused IntentFactory imports in the subclasses, and the InputStream import in InvoiceDetailsActivity. Any leftover Intent import there probably needs a look as well. A test should pin down both paths through the shared method: a null share intent shows the no_pdf_viewer dialog and starts nothing, and a non-null intent is started. It should also check that each of the three screens still ends up on that path.